The mute switch in message notification settings calls `f_2.b.e`, a helper whose name says nothing about what it does. Other code already reaches formatting and utility helpers through `FormatUtils.helper`. This screen should use that same readable, shared entry point for opening the notification settings, with no change in behavior.

Today, when the user turns the open_notify switch on in MsgNotifySettingActivity, the listener calls `f_2.b.e(MsgNotifySettingActivity.this)`. The comment above it repeats that cryptic name. The switch itself is not kept on: refreshSwitchStates resets it from the system state on the next resume, and that part stays as it is. The problem is readability and consistency. The models around this code are moving to `FormatUtils.helper` for padZero, formatTime and formatFloat, so this screen should go through the same object too, and its call should carry a name that says what it does: openNotificationSettings.

I can't just add a second helper next to the old one. I have to point the call at `FormatUtils.helper.openNotificationSettings`, swap the `app.util.f_2` import for `app.util.FormatUtils`, and rewrite the comment so it no longer names the old method. I still need to check that openNotificationSettings exists on the helper and behaves the same as the old `e`. Any other callers of `f_2` in the project probably need the same update. A test should pin down that turning the switch on opens the system notification settings and that the switch state comes back from the system on resume.